The lapsed-VIP journey test covers the VIP area, its album, and the buy-VIP prompt. It never opens the grade center reached through "查看等级特权". Nothing checks what that screen does when its load fails. A wait dialog that stays up after a failed load would block the user and nobody would notice. The test should open the grade center with nothing served for its data and confirm that the wait dialog goes away.

Today VipLapsedTest opens VipHomeActivity with VipHomeFragment and waits until "冰雪奇缘精讲" shows. It then taps that album and checks the buy-VIP prompt. The grade center is never reached. The lapsed user is a natural case for it: the test server probably serves nothing for the grade center's grow endpoint, so its load fails. The part worth pinning down is the failure path, because a progress dialog that stays up there leaves the screen stuck. I also update the class comment so J19 names the new step.

I put the step between the area's load and the album tap, reusing the same root. I tap R.id.layout_power_wrapper and expect VipGradeCenterActivity hosting VipGradeCenterFragment through AppSteps.opened. Then I wait until the server has recorded "/grow/index" and the latest dialog from ShadowDialog is no longer showing. Waiting for the request first matters: before the request, a dialog that was never shown would count as dismissed. After the wait I assert that the dialog is not showing, so a timeout cannot pass quietly. I close the grade center so the album tap acts on the area again. The file needs imports for VipGradeCenterActivity and VipGradeCenterFragment. ShadowDialog, assertFalse and server.last still need a look to confirm they are already available in this file.